On the company ranking list screen, a failed load-more request leaves the page counter already advanced, so the next load-more skips a page. Also, tapping the on-job column header to re-sort while a load-more is still running resets the list mid-load. Paging should stay consistent in both cases, with no pages silently lost.

When the response code is not 1, the result handler in CompanyPhListActivity only closes the indicator: finishRefresh on page 1, finishLoadMore otherwise. But the load-more path has probably already incremented page before requesting, so a failed later page stays counted and the next pull asks for the page after it. The fix is to decrement page in that else branch before finishLoadMore. On page 1 the counter is already correct. I'll also update the comment to say a failed later page is stepped back.

The second problem is in the click handler for layout_item_four_4. It sets page to 1, clears the no-more-data state and reloads, even while a load-more is in flight. The late load-more response would then append to, or be counted against, the freshly sorted first page. Cancelling the request would be cleaner, but I have nothing here to cancel it with. So I'll ignore the tap when srl.getState() is RefreshState.Loading, which needs that import. A test should check that a failed page-3 load leaves page at 2, and that a sort tap during loading leaves page and the sort order unchanged.